The server connection screen no longer compiles against the Kotlin versions of its view model and fragment helpers. It should build again and behave as before: once the server is ready it shows the connection QR code, or a toast saying "Error creating server" when no URL is available.

On READY the fragment calls viewModel.getConnectionUrl(). But connectionUrl is a Kotlin property, so I read it as viewModel.connectionUrl. The fragment already treats a null URL as "no address available", and the view model's type is now String?, so the existing null check matters again. In the null branch, FragmentExtension.showToast(this, ...) is a static-style call to a helper that is now a Kotlin extension in the extension package. I import it and call showToast("Error creating server") on the fragment directly.

The when over KtorServer.ServerState only handles some states. Newer Kotlin rejects a non-exhaustive when statement on an enum, and the observed value is probably nullable as well, so I add an empty else branch. Other states then keep doing nothing here.

A quick check should confirm that the QR image appears for a non-null URL and the toast for a null one.